The messages screen can crash when a touch arrives while nothing has focus. This happens, for example, when the screen has just opened and no field is active. The touch should simply do nothing and leave the messages screen open. Two related spots have the same weakness. Sending in reply mode can hit missing message data. Cancelling the delete mode leaves the "select all" state set, so it is stale the next time.

The touch handler near the bottom of the fragment casts the input method service and then calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the first touch on a freshly opened screen throws an NPE. I'll store the focus view in a local first. If it is null, I return false, the same value the handler already returns from its earlier guard. Nothing needs hiding then, and false lets the touch carry on as unhandled. While I'm in this file I'll also guard mMessageData in the mode-1 branch so userName becomes null instead of crashing. I'll reset mIsSelectAll to false next to mSelectAllSms.setChecked(false) in the delete-mode reset, so the flag matches the checkbox.

The test should open the messages activity and assert getCurrentFocus() is null. It then dispatches an ACTION_DOWN, settles, and checks that the same activity is still in front. The null-userName path probably still needs a look at its callers.